The sync action that uploads entries, accounts, categories, tags, locations and attachments no longer fits the rest of the sync code. The exception, media-type and repeat-rule classes it uses now live in different packages and have different names. The fields it reads on its parameter holder and on its owning resource have also been renamed. As a result the class does not build. It should build again against the current layout, and nothing should change about what it sends or how it reacts to failures. Uploads and duplicate merging must keep working exactly as before.

Right now this SyncUploadAction subclass imports BatchSyncException, HttpException, MediaType and EntryRule from their old packages. It reaches the Android context through `((Resource) resource).context` and writes query parameters through `((HashMap) x.params).put(...)`. Those names belong to the old layout. The shared classes have been reorganised, so the imports and field accesses no longer resolve. The work is to repoint this file, not to redesign anything.

The mapping is mechanical. The batch failure type becomes BatchException in app.sync.batch. The HTTP error type becomes ApiException in errors. MediaType moves to codec, and EntryRule moves to repeat. Every read of the owning resource goes through `owner`, and every parameter map is reached through `target`. I'll change each use in place and keep the surrounding casts as they are, (Resource) for the owner and (HashMap) for the parameter holder. The class still treats those fields as untyped, and giving them proper types would spread into the base class, which is a separate job. Adding accessors, or keeping the old names as aliases, would also work. But the rest of the sync code is probably moving to the new names too, and aliases would leave two ways to reach the same state.

The createRemote signature has to declare BatchException and ApiException. It overrides a base method, so its throws clause must not declare checked exceptions beyond the base method's, which I still need to check. Inside the account branch, the catch becomes ApiException. The handling stays the same: a 403 (HttpURLConnection.HTTP_FORBIDDEN compared against getStatusCode()) triggers local cleanup, and the exception is rethrown whatever the status. That only works if ApiException still exposes getStatusCode(), and I still need to confirm that. The attachment branch keeps turning FileNotFoundException or SecurityException into a new BatchException after logging "Could not upload image."

The duplicate-merge code for locations, categories, entries, accounts and tags only swaps `resource` for `owner`. I'm leaving the order of the batch commits alone. Categories still commit entries, then budgets, then tags, each as a separate BatchOperationList. That means a failure partway through still leaves the earlier tables repointed, as the existing comment says. Fixing that is out of scope here. Likewise uploadAttachment still builds a Dispatcher(6, false) and pulls the OAuth manager from the application component. Only the context lookup changes.

The parameter logic has to stay exactly as it is. For the budget scope, "update" is sent only when the rollover mode isn't NONE. For entries under modifiers.deleteAfterDate, rule.count minus one goes out as "delete_after_count" when count is set. Otherwise rule.date goes out as "delete_after_date". The scope value is sent under "delete" for deleted models and under "update" otherwise. "immediate_update" is always "true". Other callers that touched the old `params` or `resource` fields on these objects probably need the same rename, as do other users of BatchSyncException and HttpException. I'll search for them rather than assume.

A test should check the built parameter maps. Use a count of 5 and expect "4". Use a null count with a date and expect "delete_after_date". Check a deleted versus a live entry with a scope. Check the NONE rollover case and expect no "update" key. A second test should stub the super call to throw ApiException with 403 and with another status. Both should rethrow, and only the 403 should trigger cleanup. A third should make a missing attachment file produce BatchException.